The two static helpers the confirm-dialog listener uses to read and change the agreement state carry dollar-sign names that look like compiler-generated accessors. That makes them awkward to read, search for and call, and easy to mistake for something tooling produced. Please give them plain, descriptive names. The agree/disagree toggle must behave exactly as it does now.

Today the anonymous dialog listener in onClick reads the flag through access$isAgreed and writes it through access$setAgreed. The read returns the activity's agreed field. The write wraps applyAgreed between MethodTrace.B(3975) and MethodTrace.F(3975), so the choice is persisted and the checkbox refreshed. When confirm is pressed, the listener re-reads the current value, XORs it with true and passes the result back, toggling whatever the state is at that moment. None of that logic is a problem; only the names are. The dollar-prefixed form reads as synthetic, so I'm renaming them to isAgreed and setAgreed and leaving their bodies alone.

I'm keeping them static and still taking the activity as a parameter, instead of turning them into instance methods. That keeps the listener's call shape the same and makes the rename purely mechanical. Before settling on these names I still need to confirm there is no instance isAgreed() or setAgreed(boolean) in this class or BaseActivity that could confuse readers. Overloading would compile, since the parameter lists differ. The two call sites inside the listener are updated with the rename. Nothing outside this file should reference the old names, but a project-wide search is still worth doing. A test should pin down that confirming the dialog flips the agreed state in both directions and persists it through applyAgreed.